After signing in, a customer changing their name uploads a document as evidence. Today nothing checks that this upload reaches the API server and comes back as a success that opens a case. A regression there would leave name changes silently stuck, so the sign-in-then-upload path needs an end-to-end check next to the other issue 30 screens.

The screens test class already launches the app through StartSteps and opens deep links such as the direct debit payment date screen. It never exercises a repository call against the server. I want a case that launches with no link, runs the shared signIn steps, and then calls uploadEvidence on the EvidenceRepository. I get the repository from Koin's GlobalContext so the test uses the same wiring as the app, not a hand-built instance. For the file I write a small PDF header into a temporary "scan.pdf" and wrap it in an EvidenceFile with a CachedFileRef and the "application/pdf" type.

The tricky part is the answers. The form keys them by its FieldKey values, and NameChangeDetails probably passes them on unchanged. So I build a map of FirstName and LastName keys and cast it unchecked to Map<String, String>, matching what the repository actually receives. I do not invent string keys. The test should require a Success result. On failure, the assertion message should include the Failure's value so the server's reason is visible. Signing in first matters, because the upload depends on an authenticated session.